Holding left/right (or rewind/fast-forward) on the remote to seek through a video misbehaves. Every auto-repeated key-down while the button is held starts its own seek loop, so a hold jumps much further than intended. The step size also does not start fresh on each new hold. A loop that has hit the end of the forward range, or 0 on rewind, keeps rescheduling itself anyway. A hold should drive exactly one seek loop that starts with the small steps and stops at those limits.

In onKeyDown, each DPAD_LEFT/MEDIA_REWIND and DPAD_RIGHT/MEDIA_FAST_FORWARD event sets key_code_long_press, shows the controller and posts runnable_long_key_press 1200 ms out. Android sends repeated ACTION_DOWN events while a key is held, so one hold queues several runnables. Each then reposts itself every 300 ms, and the seeks pile up. Inside the runnable, the forward path's else branch and the rewind path's time <= 0 check call removeCallbacks. But execution then falls through to the postDelayed at the end, which puts the loop right back. So those stop conditions never really stop anything.

I will fix both sides. In the runnable, I return right after each removeCallbacks so the trailing repost is skipped. I will also update the comment to list all four ways the loop ends. In onKeyDown, I start the loop only when event.getRepeatCount() == 0. Simply clearing old callbacks on every key-down would be the tempting alternative. It would keep just one loop, but each repeat would push the 1200 ms delay out again, so a held key might never get past the initial wait. On that first key-down I also reset n_times_runnable_long_key_press_executed to 0. That counter probably drives the switch from 10 s steps to 30 s steps, so a new hold should begin from small steps. I also remove any pending runnable before posting, in case a loop from an earlier press is still scheduled. Short presses are unchanged: the first run sees key_up_done and stops, and onKeyUp handles the step.

The existing test for a hold from 0 should also dispatch a key-down with repeat count 1, as a real remote would. After 6400 ms it should still land between 180000 and 200000. That pins down that a repeat neither adds a second loop nor delays the first one.